Several requests the Lua game makes to the Android side get no answer. Facebook sign-in, removing a stored third-party sign-in, asking for the device's location, and the "please log in" prompt are all posted to the activity's message handler, but nothing handles them, so the matching Lua callbacks never fire and the game waits forever. Storage permissions are also never requested at startup, and install-by-channel setup is not run. Every one of these requests should answer its callback exactly once with a usable result, including an empty or "false" answer when the request cannot succeed.

The activity's message handler is a large switch on `nativeHandler` constants. It already covers sign-up, which wraps a string resource in an `h` and passes it to `c.a.a.e_2.c`, and it covers many other native services. It has no case for the not-logged-in prompt, Facebook logon, deleting a third-party authorization, or the local location service. Those messages probably come from static entry points that save a Lua function id and post to the handler. With no matching case the message is dropped, the saved id is never used, and Lua gets no reply. Those entry points and the fields they set, `m_nDelAuthorizationFunC` and `m_nLocationFunC`, still need a look to confirm they post the right `what` and `arg1`.

Each new case follows a pattern that already exists nearby. The not-logged-in prompt mirrors sign-up but uses `R.string.login`. Facebook logon stores `msg.arg1` in `m_nThirdLoginFunC` and calls `ThirdParty.thirdPartyLogin` with `PLATFORM.FACEBOOK` and the shared `m_LoginListener`. That way the success and failure replies travel the same path as the other third-party logins, and I don't write a second listener. Deleting an authorization maps `arg1` through `getPlatform`. When the result is `INVALIDPLAT`, I skip the delete and reply "false"; otherwise I delete and reply "true". After replying I reset the callback id to -1 so a stale id cannot be reused.

For location I want an immediate answer, not a listener that has to be registered and later torn down with the activity's lifecycle. So I go through `getProviders(true)` and take the first non-null `getLastKnownLocation`. I reply with a JSON object holding latitude and longitude, or "" if no provider has a fix. When location permission is missing, `getLastKnownLocation` throws `SecurityException`. I catch that, along with `JSONException` from building the object, and still reply "" so Lua is never left waiting. The drawback is that a device with no cached fix gets "" and not a fresh reading. I accept that for now and note it in a comment.

In `onCreate`, after the `ThirdParty` and `ThirdPay` init, I call `initInstallByChannel()` and ask for the storage permissions through `PermissionsUtils` with `PICK_PERMS_REQUEST`. I need to check that `initInstallByChannel` does nothing that would break this early in startup. The permission callbacks are empty today, so I make them log whether the permission was granted or denied; otherwise the result is invisible. The `pickImg` doc comment is also wrong: it says "true" for both branches. It should say that false opens the picker that returns a path straight away (request 1002) and true crops first.

Tests should pin down the following. A location request with no provider fix answers "". Once the GPS provider is enabled and has a place, the answer contains that latitude and longitude. After a Facebook sign-in, logon answers the signed-in user's JSON. Deleting authorization for platform index 1 answers "true", and for an out-of-range index such as 9 it answers "false". A later Facebook logon then fails. Each callback should be answered exactly once.